Each home-screen view holder keeps its own public Context field under an unclear numbered name: context10 in HomeHeaderHolder, context33 in TopHeaderHolder2, context32 in FuncCardHolder, context3 in ComponentViewHolder. They all hold the same kind of thing, and the names say nothing about it. That makes the holders harder to read, lets the names drift, and means every new holder adds yet another copy. All holders should reach their context through one shared, plainly named member, with no change to what any holder displays or opens.

Right now HomeHeaderHolder declares a public field context10. Its constructor fills it from the Context argument, and every method that needs a context reads it. That covers the Glide loads for the side image, background and avatars, the SkinCompatResources color lookup, the DensityUtils conversions, the drawable and string lookups, the AvatarHelper fallbacks, and the startActivity calls for PersonalInfoActivity and DailyDataActivity. The other holders follow the same pattern with context33, context32 and context3. Nothing is broken at runtime. The problem is four differently named copies of one concept on classes that already share BaseHolder as their parent.

I want one field named context in BaseHolder, and each subclass should assign and read that instead of its own. That field already exists in BaseHolder, since the subclasses assign it without declaring it, and I need to check that it is visible to subclasses and is a Context. Another option would be a constructor in BaseHolder that takes a Context. But the holders fill the field differently: HomeHeaderHolder and TopHeaderHolder2 use the Context passed in, while FuncCardHolder and ComponentViewHolder use itemView.getContext(). A plain field assigned in each constructor keeps each source exactly as it is now. I don't want to quietly switch HomeHeaderHolder to itemView.getContext(), because the caller's context might differ from the inflated view's context, for example in theme or skin wrapping.

In HomeHeaderHolder the constructor parameter is also called context, so the assignment has to be written this.context = context. Without the qualifier the parameter would just be assigned to itself and the field would stay null. Everywhere else in the class, a bare context refers to the inherited field, because no other local or parameter uses that name.

The RequestListener anonymous classes in the iconType 1, 2 and 3 branches also need care. Their onLoadFailed checks user1 or user2 and context for null, then posts AvatarHelper.loadAvatar using context. RequestListener probably declares no field called context, so inside those anonymous classes and their lambdas the name still resolves to the enclosing holder's inherited field, just as context10 did. I'll keep the null check as it is rather than tidy it, so the behavior stays the same.

context10 and its siblings are public, so code outside the holders may read them, most likely adapters or fragments that build these holders. I'll search the project for every use of context10, context33, context32 and context3 and point each one at context. The other holders shown get the same treatment. FuncCardHolder and ComponentViewHolder no longer use Context directly, so their android.content.Context import goes away. There are probably more holders with numbered context fields, and those should move to the shared field too, so the pattern doesn't survive in some of them.

A test for this mostly comes down to the build passing and behavior staying the same. I'd check four things. A HomeHeaderHolder built with a given Context exposes that same instance through the inherited field, not null and not the itemView's context. Tapping the personal area still starts PersonalInfoActivity from that context. openDailyData still builds its intent with DAILY_TYPE and DAILY_DATE and starts it from that context. FuncCardHolder's and ComponentViewHolder's field still equals itemView.getContext(). A quick look at the home screen with each iconType value would confirm that avatars, skin colors and backgrounds still render as before.